When the server cannot be reached, the app silently does nothing: the failure is only logged, so the user gets no message and the screen just waits. Also, the test call reports "Ok" even when the server answers with an error status. Users should get a clear connection-error message, and real server errors should be shown instead of "Ok".

In AppInteractor, both calls' onFailure handlers only log the throwable under "STATUS" and never call the listener, so whoever started the request gets no callback. The prueba call's onResponse calls listener.showMessage("Ok") unconditionally, without checking response.isSuccessful(). That means error codes show up as success. I'll have each onFailure also call listener.showMessage("Fallo al conectar con el servidor"). In onResponse, I'll show "Ok" only when the response is successful, and otherwise the message from ResponseApi.create(response).getMessage(). ResponseApi is already used this way elsewhere, so error bodies are parsed the same everywhere, and I don't need to inspect status codes by hand here.

AnimalInteractor has the same gap in its photo callbacks: an unsuccessful response is simply dropped. Those should route to listener.onError. ModificarAnimalPresenter.onError currently uses mView, which the photo constructor never sets, so it should use mViewF and also hide the pic progress. A test should stop the mock server, open home, and assert that the latest toast is exactly "Fallo al conectar con el servidor".